Tapping the reply input on the comment-reply screen should clear any earlier reply target and open the reply bar, with a hint naming the top comment's author. The click listener still calls the activity's and bottom fragment's older input API, so it no longer matches the screen's current reply handling.

Today `onClick` resets state through `MomentCommentReplyActivity.getInputPanel(activity).reset()`. It then opens the field with `showCommentInputWith(true, hint)`. The hint comes from `FormatUtil.getReplyHint` using the loaded comment's `pcUsername` and `pcNickname`. The sibling listeners, such as `ReplyFocusRunnable` and `CommentItemClickListener`, now open the input through the bottom fragment's `showReplyBar`. This listener should do the same, so every entry point opens the input one way. For the reset, the activity probably tracks which reply is targeted as a selected position. Setting it to -1 through `setSelectedPosition` says "no reply item chosen", so the input answers the top comment and not a reply tapped earlier. I still need to confirm that `setSelectedPosition` exists on the activity and that -1 is the value it treats as "none".

The hint code stays as it is. It still reads `getCommentInfo(activity)` twice, and that assumes the comment has loaded, as the existing comment warns. A click before loading would still fail on a null comment, and this change does not alter that. A test should first select a reply item, then trigger this click. It should check that the selected position is -1 and that the reply bar opens with the hint built from the top comment's username and nickname.